Several content-screen instrumentation tests are still disabled: the brand list, brand details, brand "about", the sales tab, the full discount product list, the articles screen and the category tab. Brands show no rows, an opened article never shows its products, the category tab never lets the main looper go idle, and the sales tests only print what is on screen. These screens need to actually work against the backend's data, and the tests should be switched back on and check real content, including discounted products with their old prices, so that regressions fail the suite.

Right now each of these tests carries an ignore note. C13 says the brand list stays empty, with no rows after 10 seconds. C14 and C15 say they are blocked by that. C16 and C17 are marked as not yet run and only print `d.texts()`. C18 says the article opens but its products never show. C20 says the category tab keeps the main looper busy with endless binding frames. So the file records known failures and asserts nothing about the sales screens. The screen-side fixes for the empty brand list, the missing article products and the busy category tab probably sit in other files, and I still need to look at each one. This file's part is to turn the tests back on and make them check real content.

One crash I can see ahead comes from the brand tests. They open Vitamax's details and then move on, for example through the `to_brand_about` menu entry. `RunnableDispatch` case 3 is a delayed run that gets the `brand_product_list` RecyclerView through `fragment.requireView()` and retries paging when the list cannot scroll down any further. If the user has left the screen before it fires, `requireView()` throws. I'll read `fragment.view` instead and simply return when it is null. That is the correct result, because there is nothing left to page once the view is gone, and it is simpler than trying to cancel the posted runnable on every exit path.

For the sales tab I want to prove real data appears, not just print it. The first product of the "скидки" collection is "Ибупрофен таблетки 200 мг №50", and the most popular product is "Парацетамол таблетки 500 мг №20". The test waits for both and asserts that the old price "780.00 ₸" is on screen. The promotion "Как пережить сезон простуд" sits lower in the same `list` RecyclerView, so waiting for it without scrolling could be flaky. I'll call `scrollToPosition(2)`, then `follow()` so the driver picks up the new state, and then wait for the promotion title.

The old `salesProductsArePaged` test only printed the screen. I'll rename it `allDiscountProducts` so the name says what it pins. After `more_products` it should check that the `products_list` adapter holds exactly 13 items, meaning every product of the discount collection is there. It should also check that "Мезим форте таблетки №20" appears with the old prices "980.00 ₸" and "1150.00 ₸". Finally it should check that "Парацетамол таблетки" is absent, since Paracetamol belongs to the popular block and must not leak into the discount list. The exact count is a bit brittle if the backend fixtures change, but a wrong count is exactly the kind of paging or filtering bug I want this test to catch.

The brand tests can keep their bodies as they are. They check that all five brands are listed, that Vitamax's details show its D3 capsules and no Paracetamol, and that the about screen shows the brand description. The articles test also keeps its body, so I'll only remove the ignore there. For the category tab I'll wait for "Лекарства" and also for the article "Витамин D: кому и зачем", so the tab has really finished binding. Then I'll assert that "Витамины и БАДы", "Мама и малыш" and the promotion "Как пережить сезон простуд" are present. If the endless-binding problem comes back, the waits will fail because the looper never settles.

I also need to add the RecyclerView import for the casts. `assertEquals` is already used elsewhere in the file.